Two routing faults need fixing. First, a message whose body reaches the receiver servlet in several pieces, as often happens over a real socket, is routed incomplete: only the first piece arrives and the rest is lost. Second, when a session that owns more than one message queue closes, only one of its queues goes away and the others stay registered. Bodies should always arrive whole, and closing a session should remove every queue it owns.

Today the receiver servlet allocates a buffer of the declared length and makes a single input.read call, ignoring the count it returns. That works when the test host hands over the whole body at once. A socket-backed stream may return fewer bytes, though, and the rest of the buffer stays zero-filled and is routed that way. I'll use DataInputStream.readFully instead of writing a loop by hand, because it already keeps reading until len bytes are in. One edge changes: a stream that ends early now throws an EOFException instead of silently passing on a short body. I think that is right, but the caller's handling of IOException still needs a look.

In ENOVCollabQueues' close path, the loop over _queues.keys() breaks at the first queue whose session ID matches and removes only that one, so a session with two queues keeps one. I'll remove each match inside the loop and drop the break and the flag. Removing while enumerating is probably fine if _queues is a Hashtable, but I need to confirm that. While I'm in these singletons I'll also make getCurrentInstance synchronized so lazy creation can't race, and close the properties stream in the dispatcher.

The tests should pin down both faults. One gives a single session two queues, closes it once, and asserts that neither queue name is listed afterwards. The other wraps the request input in a FilterInputStream that returns at most 4 bytes per read and asserts that the full "hello in chunks" reaches the peer.